The play and pause icons across the Tajweed lesson screens and the Quran audio controls are loaded through several separate `DrawableLoader` helpers that live in different packages. Icon loading should go through the standard AndroidX support call everywhere, so that there is one well-known and maintained way to get these drawables.

In this view holder, when an audio item is clicked and the network is available, the play button gets `ic_play_filled_large` through `DrawableLoader.getDrawable(activity, ...)`. After that it is disabled while the file is fetched. The same pattern shows up in other screens, but each one imports a different `DrawableLoader`: from `drawable`, `compat`, `content`, `drawables`, `graphics` and `h0`. Those are duplicated wrappers with unclear origin around what `ContextCompat.getDrawable(context, id)` already does. I replace the call with `ContextCompat.getDrawable` and swap the import for `androidx.core.content.ContextCompat`. I do not merge the wrappers into one shared helper, because that would keep a redundant layer in place.

The arguments stay the same: the activity as the context and the same resource id. Disabling the button and showing the loader are left untouched. Other call sites in the project also need converting, and once nothing references the old `DrawableLoader` classes they can probably be deleted. I still need to check whether any of those wrappers did more than delegate, such as tinting or theme handling, before I delete them. A test should confirm that tapping an undownloaded item while online still shows the filled play icon, disables the button and shows the progress indicator.